The shared game-screen components have parameter names that don't match across screens. The layout, result panel, promotion dialog and board view each name similar slots differently (header/below, description/footer, sideToMove, state/legal/capture), and the move-list gap is a special-purpose parameter. Callers need one consistent, shorter set of names so the game screens read the same way and are easier to change.

The engine game screen currently calls GameLayout with header, below, moveListSpacing and movesRail, ResultPanel with description and footer, and PromotionDialog with sideToMove. These names are being changed across the shared components: the layout slots become top, bottom and moveLog, and ResultPanel takes text and actions. PromotionDialog now takes side. The board view follows the same pattern, with gameState, legalTargets, captureEvent, interactive and onSquareTap/onDragStart/onDrop. boardHistorySwipe becomes a Modifier extension, and ViewingBadge takes total instead of size. Every call site has to move in step, or the build breaks on the first file left behind. I still need to find and update each caller of these components.

The one change on the engine screen that isn't a rename is the move-list spacing. Instead of a dedicated moveListSpacing argument of 12.dp, I put a Spacer(Modifier.height(12.dp)) at the top of the moveLog lambda. A separate parameter exists for a single layout detail, so putting the gap inside the slot is simpler. The verdict gap in the bottom slot already works this way. The catch is that the spacer now belongs to the caller. I need to check whether GameLayout renders the rail lambda in a context, probably side-by-side, where a vertical spacer looks wrong. A screenshot test of the engine screen in both layouts should confirm the 12.dp gap and that nothing else moves.